The helper class that backs analytics, settings download, connectivity checks and alert dialogs is hard to read. Several local variables and parameters are misspelled ("averge", "intialize", "finshActivityOnPositive", "positivLabel"). Some names say nothing about their contents ("tempResult", "internetConnector", "alert11"). A few calls to toString() are redundant because the value is already a String. The same kind of noise shows up in the rating and web dialogs. I want this cleaned up so the code reads cleanly and is easier to maintain. Nothing the app or its callers see should change.

I'll start with what the helper does today. The use-count routine keeps a running average of the hour of use in a float named averge. initAnalytics sets a flag named intialize whenever it creates either tracker. checkInternet returns a boolean called internetConnector. showAlertDialog takes finshActivityOnPositive and positivLabel. The batch download splits its response into tempResult. The settings download calls result.toString() while result is already a String, and the map-to-query encoder calls toString() on a String key.

None of this is broken behaviour. The cost is in reading and searching: misspelled names are hard to grep, and names like alert11 and internetConnector hide what the value means. So the work is renaming and small simplifications. Each rename stays inside one method, as a local or a parameter, so the scope is small.

I'm deliberately not changing any public method name or signature type. The parameter renames in showAlertDialog have no effect on callers, because Java parameter names are not part of the call contract. I'm also leaving the logged "jcTools\nJson excpetion" text, the resource name noInternetConection and the analytics event strings as they are. Changing them would alter log output, resource references or analytics event names, which goes beyond a readability pass. Inlining builder.create().show() in place of the alert11 local gives the same dialog. Passing result straight into the JSONArray constructor only drops a no-op call on a String that is already checked for null just before.

There are some edge cases to watch. In the average-hour code, every appearance of averge has to become average, including the one in the putFloat call. If I miss one, the build fails or the code ends up pointing at the wrong value. In the split response, parts[0] and parts[1] must keep the same indices, and the JSON parsing must still happen only when the response code is HTTP_OK. In initAnalytics, both tracker branches have to set the renamed flag, otherwise AppEventsLogger activation and the "App Started" event could be skipped. In showAlertDialog, the anonymous listener reads finishActivityOnPositive, so that parameter has to stay final.

Other files have the same kind of clutter. RateDialog reuses a local called addButton for both the rate and the cancel buttons, so button is the honest name. It also creates Toasts in a toast2 local that it uses only to call show(). WebDialog2 builds an intent2 and then calls setData on it, where the Intent constructor that takes an action and a Uri does the same in one call. I'll tidy those with the same rules: names and inlining only, the same toasts, the same log events, the same intents.

There isn't much behaviour here for tests to pin down. A compile plus the existing flows is the real check. If anything gets a test, I'd pick two places. The first is the running average: call the use-count routine at a fixed hour and confirm the stored spUseHour value is what the old formula gives. The second is checkInternet: it should return false with no active network and true when one is present. A quick manual run of the alert dialog should confirm that the positive label still shows and that the activity still finishes when the finish flag is set.